The language screen is hard to read and maintain. Its callback parameters are named `line` even though they carry a locale, the handler is called as if it dealt with network lines, and a lambda parameter is named `it1`. It also has a redundant cast and import when it looks up the shared view model. I want this screen, and the similar line and payment screens, to use names that say what the values are. Behaviour must not change, so the next person does not misread what a callback or variable holds.

In LanguageFragment, setupRecyclerView builds a LanguageAdapter whose onItemClick and onLocaleSelected both receive a LocaleDict. The lambdas name that value `line`, and onLocaleSelected forwards it to handleLineSelected, which already takes a parameter called `locale` and saves it with StorageUtil.saveCustomLocale. The back button handler reads StorageUtil.getCustomLine() and passes the result as `it1` to sharedViewModel.setResult. The shared view model is obtained with `requireActivity() as ViewModelStoreOwner`. That cast adds nothing, because the activity can be passed to ViewModelProvider directly, and PaymentFragment already does so. The cast is the only reason the ViewModelStoreOwner import is there.

I am renaming the handler to handleLocaleSelected and the lambda parameters to `locale`. The back-button value keeps the line meaning it has, since it really is the stored custom line, so `line` is the right name there. I'll drop the cast and its import. The activity scope stays the same, and the existing comment about the dashboard sharing SharedViewModel values still applies. The Chinese comments stay as they are.

The same kind of cleanup goes into the related files. In LanguageAdapter, `_holder` becomes `selectedHolder`, `language` becomes `locales` and `olditem` becomes `savedLocale`. LineAdapter gets matching names. In PaymentFragment, the `it2`/`it3`/`it4` chain becomes token, payTypeId and packageId, taking care that the argument order to orderCreate stays the same. None of this changes behaviour, so I don't need a new test. The check is that the project compiles, that the public `selectedHolder` rename is followed by any other callers (which still needs a look), and that selecting a language and pressing back still publishes the stored line.